The media notification's button-building code in MediaPlaybackService uses its own one-off three-value holder for each button's icon, label string and intent action, which duplicates the project's general-purpose three-value tuple. Please move this code onto the shared tuple so there is one type for this role. The buttons must look and behave exactly as today: play, pause, next and previous keep their icons, labels and actions, and anything unlisted still falls back to play. This is a clean-up with no visible change.

In actionButton, the code starts with a play spec as the default, then switches on mediaAction.ordinal(). Cases 0, 1, 6 and 7 build an ActionSpec holding the drawable id, the string resource id and the action constant for play, pause, next and previous. After the switch it reads actionSpec.first as a Number and takes its intValue to get the icon. The dedicated ActionSpec class adds nothing beyond a generic triple. Keeping it means one more type to maintain.

I will build a Triple wherever an ActionSpec is built now, with the same three arguments in the same order, and swap the import. I will keep the local name actionSpec, since it still says what the value means. The reads afterwards rely on the field names. first is used right after the switch, so Triple must expose first, and probably second and third as well, with the same meaning. Rewriting the switch, for example keying on the enum constants instead of ordinals, is tempting because the comment warns that reordering the enum silently yields play. I leave that alone so the change stays a pure type swap and the default and fallthrough behaviour does not move.

Other code probably still refers to ActionSpec. Anything that does needs a look before the class can go, and every import has to be updated or the build breaks. A test should render the notification actions for play, pause, next and previous and check that each has the expected icon, title and intent action. It should also check that an ordinal not in the switch still produces the play button.